The options menu goes stale. When an offer turns up after launch, or a purchase completes, the menu keeps showing what it drew at startup. The new-version badge also never reflects what the update check found. The menu should update as soon as these states change, so users see the offer, their premium status and available updates without restarting.

The menu is only built when the activity first draws it. The `onProductsFetched` callback sets `offerAvailable`, and `showPurchaseResult` sets `AppGlobals.isPremium`, but neither asks the menu to rebuild. The fix is to call `invalidateOptionsMenu()` right after each flag flips, so `onPrepareOptionsMenu` runs again with the current values. That is simpler than holding on to menu items and toggling them by hand. I only invalidate when the product list is non-empty, because an empty result changes nothing.

The badge check reads the `RinkballMayHornlikeOftenBurti` flag. It then reads a version code and a "viewed" flag under keys that the update task does not write. The update task now stores the remote code under `pref_key_new_version_code`, so the check should read that key. The viewed flag should be `pref_key_remind_later_prefix` plus that code. I still need to confirm that whatever marks the version as viewed or "remind later" writes the same prefixed key. A test should launch, set the stored code and flag, and check the badge state. It should also check that the menu refreshes after products arrive and after a purchase.